When a user picks a photo during profile setup but then cancels the crop screen, finishing setup still uploads a photo. This happens because a file named photo.jpg under the picture path already exists from before the crop step. A cancelled crop should leave the profile without an image, so the avatar must only come from a crop the user actually completed.

I think the finish handler for `button_over` in SetUserInfoActivity decides whether to upload by checking whether `GVariable.picturePath + "photo.jpg"` exists. That check can't tell a finished crop from a cancelled one, because the file can be there before the crop screen opens. So a cancelled crop still sends a stale or empty file to the upload endpoint and sets `userImg`. Deleting the file before starting the crop is not a good fix, since the file may be created up front as the crop target. Instead I will record whether the crop result came back as successful and upload only in that case. The existing happy-path test, which expects the upload to set `userImg` and the crop file to be deleted afterwards, must keep passing.

The new test fills in the name, height and birthday and creates photo.jpg by hand. It then taps finish and waits for the next activity to start. It should confirm that no log under the `SetUserInfoActivity` tag mentions "uploadPhoto/" and that the saved profile has no `userImg`. I still need to check that the activity actually logs its request addresses under that tag; otherwise the log assertion would pass whether or not the upload happens.